The device setup tests only exercise clicks and text fields. They never check that the user can actually see and reach the controls on screen. A control can be hidden, have no size, or sit outside the window and the tests still pass. I want the smart-config first step, the serial entry screen and the soft-AP naming step to fail their tests when one of their key controls is not visible and fully inside the window. That way, layout regressions on these setup screens get caught.

Right now the smart-config test looks up the first fragment, checks the SSID text, fills in the password and clicks next. It never asks whether the title back image, the step tips, the SSID, the password field, the show-password toggle or the next button are really on screen. Robolectric's performClick works on views that are hidden or have no size, so the test cannot catch a broken layout. I'm putting one public static helper in SmartConfigTest, assertReachable. It checks that a view isShown, has a positive width and height, and that its window position runs from a non-negative top to a bottom no lower than the root view's height. DeviceInitTest and SoftApTest need the same check, so they can reuse this helper instead of each carrying a copy.

I only check the vertical extent, because overflow past the bottom is the likely failure on a tall setup form. Before measuring, I idle the main looper so layout has settled. The soft-AP naming step lists the check view among the controls it expects to be reachable. That fragment's door variant hides the check by hiding its parent row instead, so the label goes away with it. Any hidden-on-purpose case like that has to be kept out of the reachability list, and the chosen ids need a look. A failing assertion should point to a layout problem, not to an ordering or timing issue in the test.